The publications search screen no longer builds. The fragment reads the search query and the filter from its view model as though they were properties, but the view model does not offer them that way. As a result, the search screen and the rest of the module fail to compile. The fragment should build again and keep its current behaviour: restoring the query, tracking analytics, binding results, and showing the no-results message.

Across PublicationsSearchFragment, I read viewModel.searchQuery and viewModel.filter in four places. I read the query to restore it into the search view before the listener is attached, so restoring it does not send a SearchCharacter action. I read the query and filter for AnalyticsHelper.trackAction. I read the filter's mode when binding results in handleSearchResult. In the no-results path, I use the query to fill the message placeholder and the filter mode when binding an empty list. The view model probably exposes these values only through getSearchQuery() and getFilter() functions, not as Kotlin properties, so property syntax does not resolve. baseUrl still resolves as a property, so I leave that alone. I switch to the function calls and keep the same order of operations. The query is still set before setListener, and the empty list is still bound before the message shows.

Other compile errors in the module need fixing at the same time. These include named arguments that no longer match openNewOrder and the toolbar's bind, self-assignments in PublicationsIssuesFragment that need this., a nullable return for getCategoriesImageUrl, and constructor parameters in CarouselPublicationGridAdapter that should not be redeclared as properties. A test should check that a restored query does not trigger a search action, that results bind with the current filter mode, and that the no-results text contains the typed query.